The Status parcel reader and writer are hard to follow because their locals have meaningless names. In createFromParcel, the field header word is called n and the status message is s. In writeStatus, the flags argument is also n, and the end position and computed length are dataPosition2 and n2. Anyone checking that the reader's field ids match what the writer emits has to work out what each variable holds. The code should read clearly, with names that say what each value is, while the parcel format and behaviour stay exactly as they are.

The reader works in a loop. It reads an int header for each field and switches on its low 16 bits. Id 1 is statusCode and id 1000 is the version, and both are checked as 4 bytes before being read. Id 2 is read as a string, id 3 as a PendingIntent through PendingIntent.CREATOR, and anything else is skipped. The loop stops when the position reaches the end from readObjectEnd. If the position is not exactly at end, a MalformedParcelException is thrown. The writer puts down the marker -45243 followed by a zero length, then writes the fields. Afterwards it steps back 4 bytes before the saved position, writes the length, and moves to the end again.

None of that is wrong. The problem is only the names. n means the field header in the reader but the flags in the writer. n2 is the length, and dataPosition2 is the end. s gives no hint that it holds the status message passed to the Status constructor. A companion parcel creator uses the same patterns with names like end, header, start and flags. I want this file to use the same vocabulary so the two read alike.

I am keeping this to renaming. I could also clean up the writer's structure or pull the back-patching into a helper, but that would touch the byte layout logic, and a rename is easy to check by eye.

The new names are these. In the reader, the header int becomes header and s becomes statusMessage. In the writer, the third parameter becomes flags, and it is still passed to writeParcelable for the PendingIntent. dataPosition2 becomes end and n2 becomes length. The reader already has a local called end, but the two methods have separate scopes, so there is no clash. The start position in the writer stays as dataPosition. I am also leaving the status.ʻ and status.ʼ field references alone. Their names are unclear, but they belong to Status, and renaming them would spread into other files.

Nothing else needs to change, since writeStatus keeps its signature apart from the parameter name. A round-trip test is the right check. It should write a Status with a code, a message and a PendingIntent, read it back through the creator, and confirm all four values, version included. A second test should feed the reader a parcel with an unknown field id and confirm it is skipped. A third should cover a message-less Status and check that the message and PendingIntent come back null.